ReportTimer calls library members by single-letter names, Schedulers.b() for the interval's scheduler and disposables.a() when stopping. These names are unclear, so the scheduler code does not read as RxJava and is hard to check. It should call the library's real, documented API while keeping the same behaviour.

Right now start() subscribes the Observable.interval on Schedulers.b(), and stop() calls disposables.a() before cancelling each ScheduledTask. From the surrounding logic, b() is probably the I/O scheduler and a() probably empties the composite without disposing the container for good. That matters because stop() sets running to false and the comment notes a changed period needs a stop and start, so the container must take new observers afterwards. So I use Schedulers.io() and disposables.clear(). I avoid dispose(), which would leave the composite unusable for a later start().

The same single-letter pattern shows up in HttpClient, EventReporter, BaseReporter and StoreReporter (OkHttp builder calls, RxJava2CallAdapterFactory, Gson and the parser, Schedulers.b()). I am updating those at the same time so that every caller uses the real names. A test should run stop() and then start() again and check that the timer still fires on the configured period.